Saving an edited profile photo currently goes through a FileUtils method that only passes the call on to SaveUtils. That duplicated entry point is misleading. I want the save to go straight to the real save routine and the redundant method to disappear, with no change in behaviour.

In EditMineDataActivity, the save step builds a file name from a millisecond timestamp. It then calls FileUtils.savePhotoToSDCard with the reduced bitmap, Constants.outPutPath and that name. Afterwards a coroutine on the main dispatcher checks whether the output path exists. FileUtils.savePhotoToSDCard takes the same arguments and only hands them to SaveUtils.savePhotoToSDCard, which writes path/photoName.png. Keeping both means two names for one operation. I'll call SaveUtils directly here and delete the wrapper along with the Context and Bitmap imports it needed, leaving FileUtils for file listing.

The arguments stay exactly as they are, so the file name and the ".png" path rebuilt by the later read still match. I should search the project for any other caller of the FileUtils method before removing it. A test should confirm that saving still writes outPutPath/<timestamp>.png and that the existence check afterwards finds outPutPath.